Image addresses for service pictures are hardcoded as full file-server URLs in many screens, and not all screens use the same host. Pointing the app at another server means editing every screen. Image URLs should come from the app's single configured server base.

In this activity, two places build image URLs by putting a literal file-server prefix in front of the relative path from the server. One is the banner list, which loops over the service's images. The other is serviceShoppingImage in doGetServiceById, which uses the first image for the cart animation. The comment there already says these two must change together. Other screens repeat the same literal, and a few of them use a different host. So the app can load images from one server in some screens and another server elsewhere. I will build every prefix from the server base in Constants plus "FILE". That keeps image hosts tied to the API host, so I am not adding a second image-only constant. I need to check that the constant's value ends with the context path and a trailing slash, or the joined URL breaks. Empty image lists still give "" as before. Every other adapter, fragment and activity with the literal needs the same edit, plus an import of Constants where it is missing. A test should check that a relative path turns into the base followed by "FILE" and the path, and that screens that used to differ now give the same URL.